The async HTTP helper reports each URL's result to its response handler from the background thread, while the final state report arrives on the main thread. Callers that touch the UI or other main-thread state from the per-URL callback can break or race, and they have no way to tell which thread they are on. I want every per-URL report, success or error, delivered on the main thread, in request order and before the end report. Each request's HTTP client should also be shut down once that URL is done, so connections are not left open.

Right now `doInBackground` loops over the given `UtilityUrl`s and builds a new `DefaultHttpClient` inside the try for each one. Successes and failures both go through `postExecute(response, url)`, which calls `m_handler.postExecute` straight away on the worker thread. The end report comes back as the task's result and probably reaches the handler through `onPostExecute`, which runs on the main thread. So one handler gets two kinds of callback on two different threads. Also, nothing ever shuts down the per-URL client's connection manager.

I'll keep the existing filter: drop null responses and a missing handler. Only the call into the handler moves into a Runnable posted to a `Handler` on `Looper.getMainLooper()`. The parameters become final so the anonymous class can capture them. The try/catch that prints handler exceptions goes inside the Runnable, because that is where the handler now runs. I considered `publishProgress`/`onProgressUpdate`. But the progress type is `String`, so it can't carry an exception together with its `UtilityUrl` unless the class signature changes, which would hit every caller. Posting to the main looper directly avoids that.

Ordering matters. Every per-URL post is queued on the main looper before `doInBackground` returns. AsyncTask delivers its result through the main looper too, so the end report should still come last. That is worth checking, not just assuming. For the shutdown, I'll build the client before the try and shut down its connection manager in a finally. That way it closes whether the request succeeded or failed and was reported.

The test should run several URLs: one success, one server error and one unknown host. It should assert the exact event order ending with the state. It should also mark any callback that ran off the main thread, so the expected list only matches when every report arrives on the main looper. Other callers that now rely on main-thread delivery probably need a look, but no API changes for them.